The coroutine state machines, including the journal attachment sync continuation, each call the standard library's result-check directly when resumed. We want every resume path to go through one shared project helper instead. The behavior must stay the same: a failed resumption result is rethrown as the same exception and a successful one passes through. The point is that this check can then be understood, and later adjusted, in one place.

Today invokeSuspend calls ResultKt.throwOnFailure(obj) on every resume branch before it reads obj. In the first loop, a nonzero label restores the iterator from savedState, checks the result and casts obj to AnalyticsEnvelope to log event 344642. Label zero checks the result and then builds the iterator from the input list. The second block has more branches. A state other than 1 or 2 checks the result and then throws the saved failure. State 2 checks the result and returns wcq.a. State 1 checks inside a try, and its catch stores any Throwable as failure. The non-resumed path checks before reading input. I am swapping each call for the shared helper. I keep each call's position so nothing reads or casts obj before the check.

The state 1 branch is the delicate case. There the check runs inside try/catch, so the helper must throw the original Throwable itself, unwrapped, or the stored failure and what follows it changes. The same applies to the branch that checks and then rethrows the saved failure. The same replacement runs through many other coroutine classes. One of them appears to call a differently named helper, checkResult, and I probably need to look at whether that is intended. Tests should cover each label. A failed result should rethrow the identical exception, and a successful result should still log the envelope or reach wcq.a.